On the audio album detail screen, tapping the play box does nothing audible: the selected programme never plays. The programme data from the album endpoint also does not carry the programme's audio address, so there is nothing to play. Checking the box should play the programme currently shown, and unchecking it should stop playback. The seek bar should show progress while it plays. Choosing another programme should stop the current one, so the next play uses the new programme. Today the screen looks like a player but cannot play.

Right now the activity wires up its lists and pull-to-refresh, then asks the presenter for album details and comments. For the chosen programme, showProgram fills in the title, the listen count when a behaviour is present, and the total time text built from getTimeLen. Nothing listens to the audioDeatilPlay box, and the seek bar's max is never set. AudioDetailBean has no audio address yet, so I add titleFilePath and its getter to the bean first. Without that field there is nothing to play.

The project already has MusicService for playback. It reads the address to play from CacheManager under the page flag "audiourl23", not from the intent, so I follow that. In showProgram I save bean.getTitleFilePath() under that flag. I also uncheck the play box there, so a new programme stops the one that is playing, and the next check starts the service on the new address. The box's change listener starts MusicService when checked and stops it when unchecked. Passing the address as an intent extra would be cleaner, but the service probably does not look at extras, and changing it is outside this screen. That part still needs a look.

MusicService reports no position, so the seek bar cannot follow real playback. Instead I set its max to the programme's length in seconds. While the box is checked, a Runnable posted on the seek bar adds one to the progress every 1000 ms and writes mm:ss into audioDetailPlayTimeTxt. It stops rescheduling once progress reaches the max. Before either branch the listener removes any pending tick, so checking twice never runs two tickers at once. Unchecking resets the progress to 0, so playback after a stop starts over, matching a service that restarts from the beginning. One catch: setChecked(false) on a box that is already unchecked fires no listener. The service is not running in that case, and the progress is already 0, because every uncheck resets it and the only other path to a check starts from there.

A Robolectric test should load an album with two programmes from a loopback server and select the second. It should then pin down several things: the cached address equals that programme's titleFilePath; checking the box starts a MusicService intent; the seek bar's max equals timeLen; and progress advances as the looper moves forward by seconds. Unchecking should stop the service and put the progress back to zero.